When the app is opened from its launch intent with an AutoPlayTrack extra, the track starts once the playlist is ready. That part is fine. But the extra stays on the intent, so a rotation probably rebuilds the screen and starts the same track again, even after the user has paused it. The launch track should play once per launch. A configuration change should leave the player in the state the user left it.

The screen reads AutoPlayTrack from its launch intent. It plays that track once its playlist is ready, and also when the playlist arrives from the manager after the service has connected. A rotation destroys the screen and creates it again with the same intent. So the extra is still there, and the new instance probably treats it as a fresh request and plays the track again. The fix probably belongs in the screen: it should record in its saved state that the launch track has been handled, and skip it when restored. Clearing the extra alone seems less dependable, because the restored instance may still see the original intent. That fix lives in other files and still needs a look on each screen type the test is parameterized over.

The test should copy what a user does. It launches with AutoPlayTrack 1 and waits until AudioService reports Playing. Then it taps R.id.pause, settles, and rotates. After the rotation the state must still be Paused. Pausing first matters. Without it, a replayed track would look the same as one that simply kept playing. I want to reuse the rotation helper from RecreationTest instead of copying it. That helper sets the "+land" qualifier, runs configurationChange().visible(), and settles. To call it from here I have to relax rotate from private to package-private. The class comment should also say the track plays only once.